The composable lambda in this screen calls `ComposerImpl.shouldExecute` with its two arguments in the wrong order: the force bit comes first and the `shouldRun` flag second. Every such call site should match the composer's real signature, so the group runs or skips correctly.

Right now the screen lambda computes `shouldRun` as `(changed & 0x13) != 18`. It then calls `composerImpl.shouldExecute(changed & 1, shouldRun)`, which passes an int first and a boolean second. The composer's `shouldExecute` probably takes the boolean `shouldRun` first and the int force bit second, though I still need to check its declaration. Java will not convert between int and boolean, so this order either fails to build or picks some other overload. Either way the decision to run or skip is not made from the right inputs. The fix is to swap the two arguments at the call site. Changing the composer's signature is the wrong choice, because that method is shared.

The same reversed pattern shows up in several other lambda classes. That includes the `skipToGroupEnd` branches, which take the same negated check. All of them need the same swap so the codebase stays consistent, and I should search for any remaining calls. A test should pin down three cases. When `shouldRun` is false and the force bit is 0, the group is skipped. When the force bit is 1, the body runs. When `shouldRun` is true, the body runs regardless of the force bit.